Several user API calls go silent when something goes wrong. A failed logout, GPS batch upload or registration confirmation, a profile load rejected by the server, a password change that errors, or an error body that cannot be parsed all leave the caller's callback unanswered. Screens then keep waiting forever with no message for the user. Every one of these outcomes should reach the callback's error path with a readable message. Calls that document a null callback must still accept one, and a 2xx response other than 200 must not crash anything.

In this class the success paths are wired to callbacks, but most failure paths end in silence. `logout` and `postGPSMultiple` have empty `onFailure` bodies. `loadProfile` handles only `isSuccessful()` responses, so a 401 or 500 never reaches `onLoadingError`. `changePassword` logs non-200 codes and transport failures and stops there. `confirmRegistration` does nothing for a non-success response or a failure. `registration`, `forgotPassword` and the method after it parse a BadRequest-shaped error body inside a try block whose catch is either empty or only logs. The Javadoc even writes this silence down as intended behaviour, so both the code and the comments need to change.

The cause is the same everywhere. A callback is only invoked on the paths someone thought of. Anything that falls through leaves the UI hanging. One more case is worse than silence. In the method that logs `response.errorBody().string()` in its else branch, a 2xx other than 200 has no error body. That call probably throws a NullPointerException, which the `IOException` catch does not catch. In `registration`, `Log.e("APP", e.getMessage())` may also misbehave when the message is null. Prefixing the text avoids that, and it makes the log line easier to place.

For HTTP error responses I plan to reuse `new ErrorUtils(App.getRetroUsers()).parseError(response).message()` instead of passing `errorBody().toString()`, which yields an object description rather than the server's text. OrdersApi is moving to the same helper, with its own Retrofit instance, so the messages users see stay consistent. For transport failures `t.getMessage()` is enough. For the catch blocks that parse error bodies, the exception's own message goes to `onError`. That is crude, but it is better than no answer at all.

Null handling must follow each method's contract. `changePassword` and `confirmRegistration` document that the callback may be null, so every new call there is guarded. I also guard `registration` and `forgotPassword`. `logout`, `postGPSMultiple` and `loadProfile` already dereference the callback on success, so I call it directly there and keep the existing assumption rather than widen the contract quietly. For the unguarded catch in the last method, `callback.onError(result...)` already runs unguarded just before it.

Some edge cases keep their current behaviour on purpose. In `changePassword` the new `onFailure` fires only when `!response.isSuccessful()`. A 2xx other than 200 is still only logged, which keeps it separate from real errors. In `loadProfile` a 2xx other than 200 still makes no callback; only non-2xx responses gain `onLoadingError`. `postGPSMultiple` still treats 201 as its only success and keeps other codes silent. Only transport failures now reach `onError` there. I will rewrite each Javadoc to say exactly this, so nobody reads the old "ignored" wording as the contract. In the 2xx case I null-check `errorBody()` before logging it.

Tests should make the HTTP client fail at the transport level and assert that `logout`, `postGPSMultiple`, `confirmRegistration` and `changePassword` each invoke their error callback. `changePassword` and `confirmRegistration` should also run once with a null callback, to show that no exception escapes. A 4xx against `loadProfile` should produce `onLoadingError` with the parsed server message. A 2xx-other-than-200 response on the error-body-logging method should complete without crashing.